Many test classes each write the logged-in session into Prefs by hand, and they do it differently. Some set the e-mail or guest flags and some skip them. Log-in should be stored the same way in every test, with one shared path for guests and e-mail accounts, so the tests stop drifting apart.

In EarnTest, home() takes the application from RuntimeEnvironment, sets the already-logged-in flag and stores a fresh access token from server.state().login(user). It never stores the user's e-mail, and it has no branch for guests. Other tests have their own copies. MenuTest and CashoutTest branch on user.guest and build a throwaway Activity just to get a Context. NotificationsTest also sets the e-mail. Tournament, OlderScreens, Popups and Giveaway follow EarnTest's shorter form. Because of this, the app's session state depends on which test happens to run.

I'll move the fuller version, with the guest branch, the e-mail and the token, into a single logIn(server, user) in AppTestSupport. It will use the application context rather than a built Activity. Each test's helper then calls it. In EarnTest that leaves the Context and RuntimeEnvironment imports unused, so they go. Home still has to launch for the logged-in user exactly as before. The existing Earn assertions cover that, and they now also run with the e-mail stored.